After a logout, many screens still act with the previous account's user id: chat channel ids, self-chat checks, uploads, remarks, the per-user config key and the stored last uid. The id should be the logged-in user's only, and a fresh login should restore it.

Every caller reads AppApplication.getUserId(), which probably returns whatever id was last stored. The login screens set the "logout" preference, but these callers never consult it. I plan to switch all of them to a login-aware accessor, getLoginUserId(), which probably honours that flag. That is better than clearing the stored id on logout, because other code may still need the raw value. The callers include CreateRoleActivity's start in LoginController, the chat bridge handlers, OSS uploads, RemarkActivity, ConfigResponseListener and SaveFrameTask.

The flag needs an owner on the way back. handleLoginResponse writes "logout" false as its first step, before any branch, so every later read sees the new user even when the response comes in as another type. I still need to check what the accessor returns while logged out, probably 0. ScanRoleInfoActivity already treats 0 as not joined, and JsChatHandler refuses a uid of 0. A test should check that the id is withheld after logout and returned again after handleLoginResponse.